The settings row on the "Mine" screen calls a method named as if it shows a confirmation dialog, but all it does is open the settings screen. The name misleads anyone reading or maintaining the click handling, so the method should be renamed to say what it does.

In MineFragment's onClick, the R.id.ll_setting case calls showConfirmDialog(). That private method shows no dialog. It builds an Intent to SettingsMainActivity in a local intent2 and starts it. The name is probably left over from earlier behaviour, and someone reading the switch would expect a prompt before navigation. I'm keeping the behaviour exactly as it is. I'm not adding a dialog, because the settings row already goes straight to SettingsMainActivity and nothing suggests a confirmation is wanted. I'll rename the method to openSettings and inline the Intent the same way the neighbouring cases do, for example startActivity(new Intent(context, DiscountActivity.class)).

The method is private, so the only call site to update is the ll_setting case. It still needs a quick search to confirm nothing else in the class refers to the old name. A test only needs to check that clicking ll_setting still starts SettingsMainActivity with no intermediate dialog.